Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include the `nameBuider`/`detailBuider` builders in the article search adapter's keyword highlighting, `convertStraemToString`, `tvCanfirm`, `pisition` and `mhandler`. They should be renamed to their correct spellings so the code reads cleanly. Behaviour must stay exactly the same.

In the article search adapter, the keyword-highlighting code splits the title and the first up-to-50 characters of the body text on the keyword. It then rejoins the pieces with a coloured `<font>` span between each pair. The two StringBuilders doing that are named `nameBuider` and `detailBuider`. I want them spelled `nameBuilder` and `detailBuilder`. Both are local variables, so renaming every use inside the two loops is enough. The loop logic stays exactly as it is: the `i==name.length-1` checks and the `name_show`/`detail_show` assignments are unchanged. I'm deliberately not rewriting the loops into something tidier here, because mixing refactoring into a spelling pass would make review harder.

The same cleanup touches other files. `convertStraemToString` is a public method in two activities, so every call site has to be renamed along with it. The `tvCanfirm` variables become `tvConfirm`, but the layout id `R.id.tv_canfirm` has to stay as it is unless the XML is renamed too, so I leave resource ids alone. Nothing new needs testing. The build compiling is the real check, and a quick search should confirm no old spellings remain referenced anywhere else.